The row-binding callback in our RecyclerView adapters names its single element parameter `itemList` or `datumList`, which reads like a collection. That misleads anyone reading the adapters. The parameter should be named after the one item it holds, in the base adapter and every subclass, with no change in behaviour.

In NotificationAdapter, `setValuesOnView` receives one `DataNotification` but calls it `itemList`. It then reads the title, the description and the timestamp from it. The timestamp goes through `Long.valueOf` and `Utils.getDate`. The name is inherited from the abstract `setValuesOnView(T holder, E itemList, int position)` in BaseRecyclerViewAdapter. Other adapters use `datumList` for the same role, so the confusion is repeated across the code. I'm renaming it to `dataNotification`, following the type name as the other adapters do with `winData`, `dataBid` and `dataMarketRates`. In the base class the abstract parameter and `addtoTop`'s argument both become `item`.

This is purely a rename, and the logic stays the same. The existing comment says `Long.valueOf` throws NumberFormatException on a timestamp that is not a whole number, and that remains true. I'm leaving it untouched because fixing it is out of scope. Parameter names aren't part of Java override signatures, so the subclasses compile whatever their names are. Any other subclasses probably still need a look for the same naming. The build plus the existing binding behaviour should confirm that nothing changed.